The hand-written Epoxy model classes for the portfolio album tagged-student row, vertical spacer, news PTC item and conversation row, plus probably others, import their base types and listener interfaces from a package called `unnamed`. Those names and call shapes do not match the Epoxy library the app builds against, so these models probably do not compile or plug into our Epoxy controllers. They should work directly against the real Airbnb Epoxy API. Bind and unbind listeners registered through the model builders must then receive their arguments in the order Epoxy defines.

Today PortfolioAlbumTaggedStudentItemViewModel_ extends EpoxyModel and implements GeneratedViewModel, and it takes its types from `unnamed`: ModelController for addTo, ModelHolder for handlePreBind, and OnBindListener, OnUnbindListener, OnVisibilityChangedListener and OnVisibilityStateChangedListener for its listener fields and builder methods. Why the package is named `unnamed` is unclear. What matters is that Epoxy has its own names for these roles. They are com.airbnb.epoxy's GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. So the overrides of addTo and handlePreBind probably don't line up with what the Epoxy base class declares.

The fix is to move each reference to its Epoxy counterpart. That covers the imports, the implements clause, the four listener field types, the addTo and handlePreBind parameter types, and the parameter types of onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. I could instead keep the `unnamed` types and write a thin layer that forwards to Epoxy. That would leave two names for every concept, and the models would still have to satisfy Epoxy's abstract signatures anyway. Pointing straight at Epoxy is simpler and matches what the rest of the app expects.

The renames also change call shapes. The bound listener is invoked today as onModelBound(position, this, object). Epoxy's OnModelBoundListener takes the model, then the view, then the position, so the call becomes onModelBound(this, object, position). The unbound call is onModelUnbound(object, this) today and becomes onModelUnbound(this, object), model first. The compiler will flag these because the argument types differ, but I want to reorder them on purpose rather than by trial and error. I also have to keep the existing ordering around bind. The bound listener still fires before validateStateHasNotChangedSinceAdded, so a listener that mutates the model keeps producing the "changed during the bind call" error. handlePreBind still validates first with the "between being added to the controller and being bound" message. onBind and onUnbind still call onMutation before writing the field, so a throw leaves the old listener in place.

The same migration has to happen in VerticalSpaceViewModel_, NewsPtcItemViewModel_ and ConversationV2ItemViewModel_. In those files ClickListenerWrapper and ClickListenerAdapter move to WrappedEpoxyModelClickListener, and the click listener types move to Epoxy's OnModelClickListener. The builder interfaces, such as PortfolioAlbumTaggedStudentItemViewModelBuilder, almost certainly declare onBind, onUnbind and the visibility methods with the old listener types. They need the same update, or the @Override annotations will fail, so I still need to look at them. Any app code that passes lambdas to onBind or onUnbind with the old parameter order must be rewritten too. Probably only a few call sites exist, but I'll search for them.

Nothing about required attributes changes. Bit 0 of the BitSet is still set by student(...), checked in addTo and cleared by reset. addTo still calls super.addTo and addWithDebugValidation before that check, now with an EpoxyController instead of a ModelController.

Tests should pin down a few things. A bound listener attached through onBind should receive the model instance, the view and the adapter position, in that order. An unbound listener should receive the model and then the view. Adding a PortfolioAlbumTaggedStudentItemViewModel_ to an EpoxyController without calling student(...) should still fail at addTo. Mutating the model inside the bound listener should still raise the "changed during the bind call" error. A compile-level check that each model builds cleanly against the Epoxy dependency covers the rest.